When a slice-sticky widget holder is re-bound (for example on RecyclerView recycling), page-change callbacks from earlier binds stay attached to the ViewPager2. Swiping then fires the old callbacks too, so stale widget data can drive slot animations. Only the callback of the widget currently bound should react to page selection.

In CMSSliceStickyHolder, each bind sets a new CMSSliceStickySlotAdapter on the ViewPager2 and registers a fresh anonymous OnPageChangeCallback. That callback's onPageSelected closes over the sliceStickyWidget of that bind and can call startAnimations(position, sliceStickyWidget). Nothing ever unregisters it. A recycled holder's pager therefore builds up one callback per bind, and on a page change every one of them runs, some against widgets that are no longer displayed. They compete over the shared animator state, such as progressBarAnimatorSet and slotChangeValueAnimator, and they keep old widget objects alive.

My fix is to hold the registered callback in a nullable field on the holder. On the next bind I unregister the previous callback before registering the new one, then store the new one. I prefer this to clearing state on view recycling because the bind path is where registration happens, so it is the one place that reliably sees every re-registration. The first bind has nothing stored, so the null check handles it. A test should bind the same holder twice with different widgets, select a page, and verify that onPageSelected logic runs exactly once, using the latest widget.